In the volume converter, the source field for a conversion is only picked up from touch events. If the user reaches a field and types into it without touching it, for example by moving focus with the keyboard or a hardware key, the conversion runs from the wrong field. Usually that is the kilo field, so the user's input is overwritten. Conversions should always use the field the user is actually editing.

Right now focusedField starts at 1, which is the kilo field, and only the touch listeners change it. Each TextInputEditText in editFields has a TextWatcher. When updating is true, its afterTextChanged clears the flag and calls convertUnits, and that probably reads focusedField to pick the source. So any edit that does not follow a touch converts from whichever field was touched last, or from kilo. The fix is for the watcher to record its own field before converting. I capture a final index, i + 1, per watcher and assign focusedField inside the updating check. It has to go inside the check: the setText calls made by convertUnits run while updating is false, so they must not move the source. A focus-change listener might look like an option, but it is the text change that matters, and it also catches paste and IME input.

This makes list order significant. The field added at index i must match focusedField value i+1, from kilo at 1 through deci at 6. I also need to reword the comment that says order does not matter, and the focusedField doc. A test should type into a field without touching it and check that the other fields come from its value, and that programmatic updates leave focusedField unchanged.